NoteSelectionTool guards its invariants with a hand-written static flag, assertionsDisabled, computed from desiredAssertionStatus(). Each check is then spelled out as an if block that throws AssertionError. The checks cover a non-empty selection owned by this tool in isSelected, removal of a note that is in the selection, and candidate time equal to result time in the neighbour searches. The pattern is verbose and hides the intent. The same cleanup is wanted here as in the other classes that use it. These guards should read as ordinary Java assert statements and keep their exact behaviour whether assertions are enabled or disabled.

Right now the class keeps a static final boolean assertionsDisabled, set to the negation of NoteSelectionTool.class.desiredAssertionStatus(). Every guard is written as "if (!assertionsDisabled && !SelectionAssert.check(cond)) throw new AssertionError()". That is what javac itself generates for an assert statement. When assertions are off, the short-circuit skips the SelectionAssert.check call and the condition is never evaluated. When they are on, a false result throws an AssertionError with no message.

The natural rewrite is "assert SelectionAssert.check(cond);" for each guard. This keeps the wrapper call, the evaluation order and the laziness. The compiler creates its own hidden assertion-status field, so the explicit field goes away. I am keeping SelectionAssert.check rather than asserting the raw condition. The wrapper may do more than return its argument, such as logging or hooking, so dropping it could change behaviour. Other classes that change along with this one keep their wrappers as well, WidgetAssert.check and FloatCoreModule.checkCodeGenVersion. I am also keeping the three checks in isSelected as three separate asserts. They look redundant, since a non-empty notes set and getSize() > 0 are probably the same thing. Folding them together is a separate decision.

Before I delete the field, I need to confirm nothing else reads assertionsDisabled. It is package-private, so other code in the package could depend on it. I'll search the project. The asserts in the two neighbour-search loops sit right after a break, and they still run only on the paths that reach them. The condition expressions have no side effects of their own beyond the check call, so skipping them when assertions are disabled matches what happens today.

For tests, I want to pin down a few cases with assertions enabled. isSelected on an empty selection, or on a selection owned by another tool, should throw AssertionError. removeFromSelection with a cursor note that is not in the selection should also throw. The valid cases should return or remove as before. With assertions disabled, the same invalid calls should not throw from these guards.